The object that only holds the flag for whether the rating entry shows is named `MenuDialog`, but it is not a dialog or a menu. Readers of `App` and `MineFragment` are misled about what that flag controls. It should have a name that matches its purpose, with no change in behaviour.

At present `ad.MenuDialog` is a Kotlin object with one `@JvmField var isShow`. Its doc comment says it decides whether the rating entry shows, and `App` sets it once the review date has passed. `App` writes the flag after parsing the cutoff date, and `MineFragment.onFirstShow` reads it to decide whether `flZan` becomes visible. The name suggests a UI dialog class, which is the whole problem. I'm renaming the object to `RatingEntry` in the same `ad` package. I'm not adding a new holder and keeping the old one as an alias, because two names for one flag would only add confusion.

Every reference has to move with it. That means the import and the check in `onFirstShow`, its explanatory comment, and the import, comment and both assignments in `App`. Because `isShow` stays a `@JvmField`, Java callers in `App` keep plain field access. Other references to `MenuDialog` elsewhere in the project still need a search. Behaviour should not change: `flZan` still follows the flag only at first showing. If anything is tested, it is just that the build compiles.